The seek bar listener for voice recording playback uses meaningless parameter and local names such as i2, z and d2. This makes it hard to follow what the drag handling does with the progress value and the user flag. The names should say what each value means. Playback and seeking must behave exactly as they do today. Other listeners in the project are being cleaned up the same way.

In PlaybackSeekListener, onProgressChanged receives the seek bar, an int and a boolean. The int and boolean are named i2 and z, and the widened value is held in d2. Only when the callback comes from a user drag does the code act. It cancels the timer if one is set, clears isTimerRunning, stores the value as currentPosition and updates currentTimeText through formatTime. Then, if the asserted-non-null mediaPlayer is playing, it records resumePosition and the name at currentIndex. None of that is wrong. The names just hide that the int is the seek bar progress and the boolean is the fromUser flag. I am renaming them to progress, fromUser and position to match the SeekBar.OnSeekBarChangeListener contract.

This is a pure rename. I am keeping every branch, the null checks and the Intrinsics.checkNotNull on the player as they are. The one small edit is dropping the explicit cast on the int-to-double conversion. Java widens it implicitly, so the result is identical. The same rename goes into DeleteConfirmListener (position, which) and the anonymous listeners in MainActivity (isChecked, position, id, shakeServiceIntent). No behaviour changes, so existing tests should still pass unchanged. A test here would only need to confirm that a user drag still stops the timer and sets currentPosition to the progress value.